The UPI section of the checkout payment-options list shows an extra, unwanted row. The entry kept under "INTENT" exists only so saved UPI-intent options can be looked up, yet it appears as a selectable row. The list should show only real UPI options.

Right now, when the list of option groups is built, the UPI group takes every value in CheckoutProStore.paymentOptionsMap[PaymentType.UPI]. That map also holds an entry under the key "INTENT". It is there so saved UPI-intent options can be resolved, but because it is a plain value in the map it ends up as a row in the UPI group. NB, EMI and Wallet pass their maps straight through, and I leave them that way.

I could remove "INTENT" from the store. But the saved-option lookup probably reads it from there, so I keep it in the map and only filter it out where the rows are built, with filterKeys { it != "INTENT" } before taking .values. The map can be missing, so the null-safe chain has to stay. I also add a comment saying why that key is skipped. The UPI test in the wallet screen suite should check the whole ordered list of rows, not just the first one, so that a stray row would make it fail.